In the unfollow confirmation dialog of WbBottomActionDialog, the cancel and confirm button callbacks name their parameter `view1`. The name is unclear and hints at a numbered duplicate. The code should read plainly, with a parameter name that says it is the tapped button. Behaviour must not change.

When `status` is non-null, the method builds a `DialogWidget` with a no-title message and attaches two lambdas. The left one, labelled with `R.string.cancel`, dismisses the dialog. The right one, labelled with `R.string.confirm`, calls `onConfirmUnfollow(dialogWidget, view1)`. Both lambdas call their parameter `view1`. The `1` suffix looks like a workaround for a clash with some other `view`, which makes a reader look for a second view that is not in these lambdas. I am renaming it to `button` in both lambdas, because the callback receives the pressed dialog button.

This is a rename only. The left lambda never uses its parameter, so I considered naming it something like `ignored`. I am keeping the name consistent across both callbacks instead. I still need to confirm that `button` does not shadow a field or local in scope; a local with that name would fail to compile, and a field would only be shadowed. `onConfirmUnfollow` keeps receiving the same object, so no other code changes. No new test is needed beyond checking that cancel still dismisses and confirm still triggers the unfollow.